Every layout block in the app, including the close-icon row in the bottom sheet, should end with the same group-closing step. The shared helper that takes explicit flags should be used everywhere. This keeps the start and end calls paired the same way on every screen.

In the bottom sheet body, the row draws the close icon with E1_2.a. The icon gets 12 of padding and a clickable modifier that runs LaunchDismissAction. The row is then closed with G.c_2.f(bodyComposer), and after that the divider is drawn with t1_2.a. Many other content lambdas end the same way: TicketMoreSheetContent, CiCoTokenSection, NoticeKt, RedeemVoucherScreen and others. Some of their comments say this call closes the groups opened above and must pair with the start calls. I want all of these sites to close through unnamed.v_2.c(composer, false, true, false, false).

I am changing each call site instead of reworking G.c_2.f. That way the flags are visible where the call is made, and every site is written the same way. The call has to stay in exactly the same place. Here that means after the icon and before the divider, so the divider stays outside the row. Other sites use it inside their if branches, whose else branches call skipToGroupEnd, and it must stay there too. The other files need the same edit, and I still need to look at whether any G.c_2.f callers remain. A test should show the bottom sheet with the icon and divider placed correctly. It should also recompose, for example after a dismiss, without a group mismatch.